The Swing panels build their grids with an old TableLayout copy in the bare `layout` package, whose row methods have unclear one-letter names (`d`, `b`). The panels should run on the maintained info.clearthought TableLayout library instead, so the dependency is current and the layout code is readable. Service panels must also leave no stray rows when a category heading is added but none of its options qualify.

Every panel imports `layout.TableLayout`. The service panels and `QuantityPanel` grow their grids with `layout.d(y, height)`, which is used to insert a row at index y. In `ServiceSelectionPanel` and `OrderServicesPanel`, a category heading takes two indices: a label row of `catHeight` and a spacer of 5. If no option passes `collectMatches` and `isOrderLevelAvailable`, the else branch steps y back, removes `catLabel`, calls `layout.b(y, 0)` only once, and then steps y back again. What `b` does is unclear from the name. Probably it resizes or removes just the spacer row, so the heading row is left in the grid. The info.clearthought class has the descriptive `insertRow(int, double)` and `deleteRow(int)`, so I will switch every import and replace `d` with `insertRow`. Keeping the old copy and wrapping its methods would only hide the names.

For the empty-category case I will delete both rows: after the first decrement I delete the spacer, and after the second I delete the heading row. Deleting the higher index first keeps the lower index valid. `catLabel` is removed before its row goes, and the spacer holds no component. Other files that import TableLayout, and the build's dependency on the jar, still need a look. A test should build a panel where one category has no qualifying options and check that the row count matches only the rows actually filled, and that the next category's heading starts at the index the empty one would have used.